The names in the Layout constants are misleading. The array that GameCanvas overwrites with the board image's width and height is called screenSize, though it holds board dimensions. The fixed position used to place the swing and bull in GameScene is called bounds. Both should get names that say what they hold, with no change in behaviour, so the text layout and object placement code is easier to follow.

Today GameCanvas, after loading the board image, writes its width and height into Layout.screenSize. The state 5 drawing code then reads it for the wrapped text width (width minus 20) and to centre the about text vertically (60 plus half the height minus half the text height). So the array always means board size, and the existing comment there already says these are board sizes. Likewise Layout.bounds comes from createBounds, which returns { 120, 180 }. GameScene.createObjects passes these as the x and y for Swing and Animal, so it is really the bull's position. createBounds also builds an unused local size array that only misleads readers.

I am renaming screenSize to boardSize and bounds and createBounds to bullPosition and createBullPosition, and dropping the dead local. The values do not change. Every reader and writer has to move together: the two writes and two reads in GameCanvas, and the Swing and Animal construction in GameScene. Other uses across the project still need a search. A test should show the about-screen text layout and the spawn coordinates are unchanged.